The firmware update progress task uses an opaque dialog type (b.b.k.h). It reaches the updater only by casting a generic callbacks field to FwUpdater, and it passes a file name where the check expects the device firmware version. The task should work against typed fields, so the update check is clear and compiles cleanly against the updater's reworked fields.

Today ShowProgressTask creates the loading dialog as a b.b.k.h, an unclear type whose meaning is not obvious. It starts the server check through ((FwUpdater) updater.updateCallbacks).checkServerUpdate(updater.fwFileName, ...). That cast fails at runtime if the callbacks field holds anything other than an FwUpdater. The argument name also suggests a file name is passed where the check probably wants a version.

FirmwareUpdater is moving to AlertDialog for progressDialog and the other dialogs, a typed FwUpdater updater field, and deviceFirmwareVersion. So this task should declare the dialog as AlertDialog, drop the cast, and call updater.updater.checkServerUpdate(updater.deviceFirmwareVersion, statusCallback). The FwUpdater import is no longer needed here.

Some behaviour stays as it is. The dialog is still created only when progressDialog is null and is shown on the main looper. retryCount is still reset to 0 before each check.

If updater.updater is unset, the call fails with a null pointer, just as a null updateCallbacks did before, since casting null does not fail. That is probably worth checking at the call sites.

A test should pin down three things. The check receives deviceFirmwareVersion. retryCount is zero before the check starts. An existing progressDialog is not replaced.